The response-data accessors, such as the one used by fetchTeacherCategories, extend a project-local PropertyAccessor instead of Kotlin's standard property-reference base class. They should become real Kotlin property references to the "data" property, so they interoperate with Kotlin tooling and behave consistently.

TeacherCategoriesProperty reads the data list out of ListTeacherCategoriesResponse for the map step in fetchTeacherCategories. Today it extends PropertyAccessor and passes only the owner class and the JVM getter signature "getData()Ljava/util/List;" to the superclass. No property name is recorded anywhere. I want it to extend kotlin.jvm.internal.PropertyReference1Impl. That constructor takes the owner, the property name, the signature and a flags int, so I pass "data", the existing signature and 0. The overridden get stays as it is, and so does the INSTANCE singleton.

This is not a one-class fix. The sibling accessors for teacher awards, levels, keywords, program activities and directions, organization labels, realize-in-projects and ListPersonalDataResponse all share the same shape and need the identical edit. Any call site that holds an accessor as PropertyAccessor has to be retyped, as in ListAlertsBinding, and the rest still needs a look. A test should check that get returns the response's data list and that the reference reports the name "data".